The flight sync handler reads the cooldown end and the used flight budget from the player's persistent data using hand-typed key strings. These can drift from the keys the flight logic writes. If they ever differ, the client is silently told there is no cooldown and no budget used. The handler should always read the same keys the flight logic writes.

Right now the handler calls `m_128454_` with the literal "renrorix:aosora_flight_cd_until" and `m_128451_` with "renrorix:aosora_flight_used". A missing key reads as 0, as the existing comment says. So a mismatch never fails loudly. `cdRemaining` becomes 0, `used` clamps to 0, and `flying` can turn true while the player is actually on cooldown. `Celestial` already exposes `KEY_CD_UNTIL` and `KEY_USED`. I'll read through those so the writer and this reader share one definition. I won't add a local copy of the strings, because that would just be another place to drift.

Before switching, I need to confirm those constants hold exactly the strings used here today. Otherwise existing saved data would stop being found. Nothing else changes. The clamping of `used` to [0, budget], the `Integer.MAX_VALUE` cap on the cooldown difference, and the exempt handling stay as they are. A test should write both values through the normal flight logic and check that the synced cooldown-remaining and used values match.